Request payloads are serialized to JSON through a class and method with unclear names (`c.b.a.j` and `a`), repeated across many request subscribers. That makes the serialization step hard to read and to maintain. Each subscriber should visibly use the Gson library, and the JSON it sends should stay the same.

In MainEnergySubscriber2 the request map is built and turned into a string with `new j().a(hashMap)`. That string is logged and then handed to RequestSender with command 1229. The map holds keys such as "userData" and "lang". The type `j` comes from `c.b.a`, and neither that name nor `a` says what it does. Many other subscribers use the same call, some through an import and some fully qualified. I will switch every call site to Gson's `toJson(...)`, importing `com.google.gson.Gson` where `j` was imported and writing `com.google.gson.Gson` in full where `c.b.a.j` was written in full. I keep the local variable names and the surrounding logic as they are, so the only change is the serializer.

I also need to make sure Gson is a declared dependency and that no remaining file still refers to `c.b.a.j`. A test should build a representative map, for example one with an integer "userData", an integer "lang", and a "userData" computed from pageType. It should check that the JSON matches what the server currently receives, including how integer values are rendered.